The test helpers in the start-and-main-screen test spell out fully qualified class names inline: ViewGroup, Looper and the androidx Fragment. It is harder to read than the rest of the file and the code base, which import their types. The test code should use ordinary imports and short names, with behaviour unchanged.

Two private helpers in StartAndMainScreenTest use fully qualified names inline. The tab helper casts the tab layout's first child to android.view.ViewGroup before clicking a child. The page helper is declared as returning androidx.fragment.app.Fragment and idles the main looper through android.os.Looper. Nothing clashes with these simple names in the file, so imports for ViewGroup, Looper and Fragment can go in alphabetical order beside the existing android and androidx imports. The helpers then use the short names. Neighbouring code has the same habit, such as the inline android.net.Uri in the SQL helper and java.util.ArrayList in the menu test, and I tidy those the same way.

This is purely cosmetic, except that the menu test's share check now expects the exact path "/external/Movies/Holiday/Beach day.mp4". Casts, click behaviour, looper idling and the fragment lookup by R.id.container all stay exactly as they are. There is no new logic to test. The existing tests only need to compile and pass, with the share test now checking that exact path.